The invoice payment request has to carry a device_info object describing the device and SDK. The device details exist only as separate fields, so nothing gives them as ordered name/value entries for the request body. The request should send all nine values under their wire names.

Today ActivityUtils holds small helpers such as checkIndex, and nothing turns a DeviceInfo into the shape the request body needs. InvoiceRequestBody takes device_info as a Map<String, Any?> and writes it through TextMapSerializer, which turns each value into text and a null into JSON null. So what is missing is a step from DeviceInfo's nine public fields to named entries. I want a list of kotlin.Pair with the snake_case keys platform, os_version, model, manufacturer, device_id, source, sdk_version, extra_name and extra_version, in field order. The Kotlin side can probably build the map with mapOf/toMap from pairs, which keeps insertion order. I prefer that to building a HashMap in Java, which would lose the order.

A null field stays a null pair value, and the serializer then writes JSON null. The helper does not drop or default it. Arrays.asList gives a fixed-size list, so callers must not add to it. The caller that builds InvoiceRequestBody still needs a look, to confirm it uses this helper. A test should check the exact keys, their order, and that a null value is kept.